In the public audio club screen, the audio service connection is never unbound when the view is destroyed, so the binding outlives the fragment. Removing a speaker from their speaker role through the confirmation sheet also does not go through reliably. Both should work cleanly.

When the fragment binds to AudioService, it calls bindService on the context and throws the result away. The existing comment says onDestroyView unbinds only when isServiceBound is set. Because nothing here sets that flag, the unbind probably never runs and the connection outlives the view. The simplest fix is to assign bindService's boolean result to isServiceBound. Then the flag is true only if binding actually succeeded, which matters because unbinding a connection that was never bound throws. I still need to check that onDestroyView resets the flag after it unbinds.

For PopUpEvent.REMOVE, the fragment shows the confirmation sheet but never records which action is pending. So the confirm handler probably has no way to know it should remove the speaker. I'll set getClubViewModel().p to 1 before showing the sheet, matching the code passed to showConfirmationSheet. VideoCallFragment gets the same treatment: it sets pendingAction to 1 and stores actionMember. Here I need to check whether the selected member is already held somewhere the confirm handler can read. A test should confirm that unbind happens exactly once after a successful bind, and that confirming REMOVE removes the right member.